The legacy receiver test asserts that reconnecting leaves exactly one receiver registered. It does this by counting entries in Robolectric's shadow registry of registered receivers, which ties the test to Robolectric internals rather than to our behaviour. The test should still cover connect, broadcast handling and disconnect, without that registry-based check.

The test connects a bar and sends BACK_GESTURE_IN_FULLSCREEN_ENABLED, then asserts that back gesture is forced. Next it calls host.svc.connect(bar) a second time and walks shadowOf(host.app).getRegisteredReceivers(), counting LegacyNavilleraReceiver instances and expecting exactly one. Finally it disconnects and asserts that the bar's layout params provider is null. The counting step depends on the ShadowApplication.Wrapper type and its broadcastReceiver field. It also assumes registration goes through host.app and not some other context. That makes it fragile against Robolectric upgrades and against harmless changes to where the service registers.

I considered swapping it for a behavioural check, such as sending another broadcast after the second connect. But the bar state is a boolean, so a duplicate delivery would probably be invisible, and the new check would pin nothing. So I am dropping the second connect and the count entirely, and keeping the send/assert and disconnect/assertNull flow unchanged. With the check gone, the shadowOf and ShadowApplication imports become unused and go too. assertEquals stays imported, so I need to confirm it is still used elsewhere in the class.